The splash screen's methods have misleading names. requestCameraPermission and requestPhoneStatePermission only show and hide the loading indicator and ask for no permission. showPermissionDialog shows no dialog; it only queues the delayed launch of the main screen. Comments in the code have to warn readers about this, and anyone reading the permission flow is easily misled about where permissions are actually requested. Please give these methods names that say what they do and remove the warning comments. The splash behaviour must stay exactly the same: same timing, same loading indicator, same permission handling.

Right now SplashActivity has three helpers whose names contradict their bodies. requestCameraPermission sets avloadingIndicatorView to VISIBLE. requestPhoneStatePermission sets it to GONE. showPermissionDialog builds launchRunnable, which starts MainActivity, hides the indicator and finishes, and then queues it on handler after splashDelay. The comments admit as much ("Despite its name, this shows no dialog", "Neither one asks for a permission"). The actual permission work sits in hasRequiredPermissions, checkPermissions(coordinatorLayout) and onPermissionsGranted. Someone tracing permissions gets sent down the wrong path.

My plan is a pure rename. requestCameraPermission becomes showLoadingIndicator, requestPhoneStatePermission becomes hideLoadingIndicator, and showPermissionDialog becomes queueMainScreenLaunch. Each call site is updated: the early branch near the top that finishes, the runnable, onCreate's initial indicator call, and both the pre-Marshmallow and granted-permissions branches. The comments can shrink to describe what the methods really do, and the "despite its name" caveats go away. I considered keeping the old names with better comments, but the comments already exist and the confusion remains, so renaming is the real fix. While I'm here, I'll inline the hasPermissionsGranted local into the if condition. It is only used once, so the evaluation order stays the same inside the try.

Edge cases are about ordering. handler still has to be created before any branch can queue the launch, and that ordering stays. launchRunnable must still be a field so onBackPressed can remove it. Moving hasRequiredPermissions() inside the try means an exception from it would now be caught by that try's handler. I need to look at what that catch covers to confirm it doesn't change behaviour in practice. These are package-private methods, so I should search the project for any other callers, for example onPermissionsGranted in this class or a subclass, or tests that reference the old names. The change states no other files are touched, but that still needs a check.

A test should pin down the observable behaviour. With permissions granted, or below Marshmallow, the indicator is visible at first. After splashDelay, MainActivity starts, the indicator is gone and the activity finishes. Back pressed before the delay must prevent the launch. Without permissions, checkPermissions must be invoked instead of queueing the launch.